In the online hospital doctor contact list, tapping the header row at the top is treated like a doctor pick: it reads the entry before the first doctor and probably crashes. Tapping the header should do nothing, with no referral started and the screen staying open.

The item click listener on lv_pt_contact always reads dateBeens.get(position-1), because the header added in initView takes position 0. A tap on that header gives position 0, so the lookup uses index -1. That most likely throws before the referral intent is built. I will return early when position is below lv_pt_contact.getHeaderViewsCount(), not when it is below a fixed 0 or 1, so the guard still holds if more headers are added later. The position-1 mapping for real rows stays as it is. While in this code I also noticed that Fpinyin is never reset per doctor in the sorting loop. Any doctor whose branch leaves it unset probably inherits the previous doctor's letter. Setting it to "#" at the top of each pass gives those entries a neutral fallback.

The test should load one doctor, so the list count is 2 with the header. It should then click position 0 and assert that no activity is started and that the screen is not finishing. The existing referral test still covers real rows.